On the next-steps screen, two binding names point at the wrong views. `securityAudit` is wired to the device-info card when it should be the back arrow. `cardSpaceToBoost` is wired to the storage-size text, which `memoryText` already covers, when it should be the device-info card. Code using these names therefore acts on the wrong views. Each name should reach the view it describes.

Today `NextStepsBinding` sets `securityAudit` to `btnDeviceInfo` and types it as a `MaterialCardView`. It sets `cardSpaceToBoost` to `tvStorageSize` as a `TextView`. That leaves `tvStorageSize` reachable under both `cardSpaceToBoost` and `memoryText`, while the back arrow has no alias among these names. So a listener set through `securityAudit` probably lands on the device-info card instead of the back arrow.

I want to repoint the aliases rather than rename their users, so every caller keeps compiling against the same names. `securityAudit` becomes `backArrow`, typed as an `AppCompatImageView`. `cardSpaceToBoost` becomes `btnDeviceInfo`, typed as a `MaterialCardView`, and its doc comments follow. `memoryText` stays on `tvStorageSize`.

Because the field types change, I still need to check every caller of `cardSpaceToBoost`. Any `setText` or other `TextView` use would now fail to compile, and it probably belongs on `memoryText` instead. I also need to confirm that `backArrow` is passed into the constructor and found during binding.

A test should inflate the layout and check three things: `securityAudit` is the same object as `backArrow`, `cardSpaceToBoost` is the same object as `btnDeviceInfo`, and `memoryText` is still `tvStorageSize`.